Tests for drawing tools and display managers build their own draw-properties objects and keep them on the side. Tests should set things such as the working-plane height through the properties the component actually uses, so that they exercise the real configuration rather than a parallel copy.

Right now PointToolTest declares d_tool as a blank final. In its constructor it makes a DrawProps, sets DrawProps.LOCATION to 3 in Geometry.LU (the working plane at z = 3), and only then builds the PointTool with it. The test changes the tool's behaviour only by holding a separate reference to that props object. If the tool ever wraps or copies its props, the test's reference would drift away from what the tool reads. I want the tool to own its properties and the test to reach them through the tool. The field can then be set up inline with a fresh DrawProps, after d_view, which is declared first, so the ordering holds. The constructor sets the size and then updates LOCATION through the tool.

The accessor has to hand back the live instance, not a copy. Otherwise z = 3 never reaches the tool. I am giving GeomDisplayMgrTest the same treatment: it should take the manager from the view and clip through that manager's own draw props. The tests should still show points landing on the z = 3 plane and clipping caps appearing.